Clicking a secondary banner page that is not the current one should move the pager exactly as clicking a primary banner does. Today the secondary case keeps its own separate copy of that coroutine logic. The two can drift apart, so a fix or change to primary selection might never reach secondary banners. The behaviour should be shared.

DeselectItemCoroutine currently duplicates SelectItemCoroutine almost line for line. It stores page, pagerState and bannerCount and has its own J and e methods, and its h resumes through t9.g_2.J and calls pagerState.scrollToPage(page). The only differences are the class name and the "secondary" wording in the doc comment. Because the copy is independent, any change to how primary selection scrolls would silently skip secondary banners.

I want DeselectItemCoroutine to extend SelectItemCoroutine and only forward its constructor arguments. For that, SelectItemCoroutine can no longer be final, and its comment should speak of any banner page. One thing to watch is e: it probably builds a new SelectItemCoroutine when the coroutine is created or restarted, so the running instance may not be a DeselectItemCoroutine. That is fine as long as nothing checks the type. Any such instanceof checks or casts to DeselectItemCoroutine still need a look. A test should pin down that clicking a secondary page scrolls the pager to the same page a primary click would, including wrapped page indexes.